When the engine switches to another project, the basin, route, method and data editors and views of the old project should close. Today the dialog manager is not told about the switch, so stale windows can stay open. The dialog manager should also work with the new main frame type.

The dialog manager already creates a ProjectChangeHandler with itself and Hms.hmsEngine(). However, the handler was written for the old MainWindow owner, and the manager's code still types the main frame as MainWindow. Hms.hmsFrame() now returns a MainFrame2, and the handler now takes a WindowManager as its owner. So the project-switch notice must be handled by the dialog manager itself, and the local variable in the basin dialog setup must become MainFrame2 so that it matches. The other frames and dialogs that call Hms.hmsFrame() change their types in the same way.

I'm giving the manager a single public entry point that calls the existing refreshBasinViews, refreshRouteViews, refreshMethodViews and refreshDataViews in turn. I'm not having the handler reach into each one, so the manager decides what closes. I still need to confirm that the handler calls this entry point and check how the refresh methods run on the Swing thread.

A test should switch projects with windows open from each of the four groups and check that they all close. It should also check that the basin dialog still opens when there is a frame, and returns early when hasHmsFrameWithFlag() is false.